On older Android versions, the custom slide animations do not play when WallpaerActivity opens MainActivity (back navigation) or SettingActivity (from the options menu). The platform default transition shows instead. The wanted outcome is that the intended enter/exit and back_enter/back_exit animations appear consistently, as they already do on newer versions.

In WallpaerActivity, the branch that does not use ActivityOptions calls overridePendingTransition before startActivity. Android applies overridePendingTransition to the transition that was just requested. Calling it before any transition is pending probably means the animation is dropped or applied to nothing, and the default transition plays. The ActivityOptions branch works because the animations travel with the start request. The fix is to call overridePendingTransition immediately after startActivity, in both the MainActivity back path and the SettingActivity menu path. I am keeping the existing branching instead of forcing ActivityOptions everywhere, because the version gate is probably there for a reason.

The same misordering appears in MainActivity, IntActivity and SplashActivity, so I am fixing those too. In MainActivity, setCustomAnimations also needs to run before replace, because a fragment transaction only applies animations to operations added after them. A test should check that the custom animations play on the older-version branch for each of these navigations.